Callers across the app expect the account settings store to offer plain accessors: getString, putString, put, getInt, putInt, getLong, putLong, plus a way to get the signed-in person's id. Today it only has oddly numbered names like getString3 and putString2, so that code doesn't compile.

EmpAccountManager already has working typed accessors, but under suffixed names such as getString3, putString2, getInt2, putInt2, getLong2 and putLong2. Most callers are written against the unsuffixed names, so they fail to build. The cheapest fix that keeps behaviour identical is thin forwarding methods with the expected names and signatures. Renaming the existing methods would break any callers that already use the suffixed forms. `put` also maps to putString2, since callers use both spellings. The person id is stored under "xt_me_id" with the rest of Me, so getPersonId just reads that key through getString3. The same aliasing is being done on CurrentUser, NameValuePair's builder and NetRequest for the same reason.

One edge case matters. Defaults and missing-key behaviour come entirely from the suffixed methods, so I should check what getString3 returns for an absent key before callers rely on it. A test should round-trip each put/get pair. It should also check that getPersonId returns whatever is stored under "xt_me_id".